The top/left/right drawable flag on ArimoRegularTextViewDrawable cannot be set separately from the drawable size in XML. Both settings come from the same styleable attribute, so the flag follows the size value. Each attribute should control only its own setting, so layouts behave as written.

In init, the styled attributes come from R.styleable.TextViewDrawable, and both increaseSizeDrawable and topLeftRightDrawable are read from index 0. getDimension(0, 0) gives the size. getBoolean(0, true) reads that same size attribute as a boolean, so the flag the user sets in XML is ignored. The existing comment even says both read index 0. The fix is to read the boolean from index 1, which is probably the flag's position in the TextViewDrawable styleable. I still need to check the attrs declaration to confirm the order of the two attributes. Using the generated R.styleable index constants would be more robust, but I'm keeping the numeric indices so this stays a one-value correction.

Defaults stay at 0 px and true when an attribute is absent. I'll update the comment to match. The array is never recycled, which I'm leaving alone here. A test should inflate the view with a size set and the flag set to false, and assert that topLeftRightDrawable is false while increaseSizeDrawable keeps the size.